The removal-flow effects class names its base class, its interface, its stream parameter and return types, and the "it" value checked for the support-chat kind with short, unclear identifiers. Nobody reading it can tell that it is a one-argument function working on reactive streams, which makes it hard to follow, review or extend. The same problem affects the help, support-chat and main-screen callback classes. These classes should name the real Kotlin function and RxJava stream types they use, so they read plainly and match one another. Behaviour must stay exactly as it is.

RemovalEffects is one function class multiplexed by `kind`. Kinds 1, 5, 7 and the default hand an intent stream to `effect`, which pairs each stream kind with its handler kind: 1 with 0, 5 with 4, 7 with 6, anything else with 8. The even kinds handle a single intent. Kind 2 launches the fixed support-chat deep link and returns `noChange`. Kind 3 combines four sources keyed by one bike id. Kind 4 turns `ConfirmRemoval` into a stream of bike items handled by kind 3. Kind 6 builds a `RemovalProgressAction` from `Initial`. Kind 8 pushes TRUE into `subjectRelay`. All of that logic is fine. The trouble is the vocabulary: the class extends `sy.j_2`, implements `ry.c_2`, takes and returns `ax.n_2` and `ax.q_2`, and checks `it` as `fy.t_2`. None of these names says what it is.

The way the class uses them shows what they must be. It is invoked with a single `Object` and switched on `kind`, so it is a Kotlin one-argument lambda: `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The intent parameter is an RxJava `io.reactivex.Observable`, and `effect` returns an `io.reactivex.ObservableSource`. The `it` in kind 2 carries nothing, which fits `kotlin.Unit`. The same mapping appears in HelpStepFunction, SupportChatAction and ActionHandler, which move to these names at the same time. Their `eo.r_2.r` / `r_2.r` null checks also become `Intrinsics.checkNotNullParameter`.

I'll spell the types fully qualified inline rather than adding imports. This file already refers to its base type inline, and HelpStepFunction and ActionHandler do the same, so the edit stays local to each use. SupportChatAction uses imports instead, and either form compiles to the same thing. I won't introduce local aliases or wrapper types, because that would only add another layer of names to decode. `UiHelpers.checkParameterNotNull` is already readable, so it stays as it is. Only the type in the kind 2 cast changes.

Every occurrence has to change together. That covers the `extends`/`implements` clause, the `effect` signature, the casts in kinds 1, 5, 7 and default, the `Unit` cast in kind 2, and the locals in kinds 3, 4 and 6, including the static `Observable.i(...)` combine call. If any one is missed, it would either fail to compile or cast to a type that no longer matches what callers pass. The calls on these streams, such as `i`, `x`, `a0` and `n`, keep their current names. I still need to confirm they resolve on the named RxJava types in the build. The same applies to `IndexedFunction`, `BackupCodeSetupResult` and `RemovalProgressAction`, which are passed in as mappers and combiner.

Callers elsewhere that construct `RemovalEffects` or pass streams into it probably refer to the old names too. I need to grep for `ax.n_2`, `ax.q_2`, `sy.j_2`, `ry.c_2` and `fy.t_2` across the project and convert whatever remains. Otherwise the files that are not yet converted will disagree with these.

A test should show that behaviour is unchanged. Invoking kind 2 with `Unit` launches "exampleapp:///customerSupportChat" and returns `noChange`. Kind 8 with `CancelRemoval` emits TRUE on `subjectRelay` and returns `noChange`. Kinds 1, 5, 7 and an unlisted kind, given an `Observable`, each return a stream wired to the paired handler. Passing a non-`Observable` to a stream kind should still fail at the cast, as it does now. Beyond that, a clean compile of all the touched classes is the main check.